The personal info screen crashes if it comes back into view after the user has been logged out elsewhere, because it reads the verification status of a user who is no longer there. It should instead show the logged-out state, with the verification label reading as unverified, so that returning to the profile after logout works.

This block probably runs each time the screen resumes. It decides the verification badge by calling BaseApp.loginUser.authStatus.equals with "1", "0" and "2" in turn. When loginUser is null, the first comparison throws, so the screen dies before the unverified fallback is reached. The lines just above already treat the user as optional, for example around totalIntegral. The status chain is the part that does not.

I could wrap the whole chain in a single null check. But then nothing would reset the badge, and old "已认证" text could stay on screen after a logout. So I will add a loginUser != null check to each of the three conditions. A missing user then falls through to the final else, the same path as any unknown code. The comment will say that "no user" counts as unverified. It also says clickButtonInfo branches on the same codes, so I need to look at whether it needs the same guard. The test should open the profile logged in, set loginUser to null, pause and resume, and check that the name reads "未登录" and the real-name label reads "未认证".